In the weather home item binding and its shared ItemInfoBinding base, the three text views are named only by position: firstText, secondText, thirdText. Someone reading the binding or the code that uses it cannot tell which label is the title, the subtitle or the temperature. This makes wrong-view mistakes easy. The views should have names that say what each one shows.

Right now ItemInfoBinding exposes three public TextView fields, firstText, secondText and thirdText. Its constructor takes them with infoLayout between the second and third. HomeItemWeatherBinding clears each view's tag and sets its text colour. The comment there says the first and third labels take "text_primary" and the second takes "text_secondary". Nothing in the names ties a view to its role, so that colour mapping depends on remembering positions. For the weather item, the roles are title, subtitle and temperature.

I'll rename the fields and constructor parameters to titleText, subtitleText and temperatureText in the base class and update the references in this binding. I'll keep the constructor's parameter order and the bindings indices as they are, because the base class comment says subclasses must pass views in that order. Only the names change, so the same views still get the same colours. These fields are public, so every other place that reads firstText, secondText or thirdText must be renamed too. That probably includes other ItemInfoBinding subclasses, for which "temperature" may not fit, so I'll check them. A test should confirm the title and temperature views get text_primary and the subtitle gets text_secondary.